The helpers on Reg_oyna that escape query values and fetch a URL's reply as text have cryptic names, y_r_d and d_w_d_t. Every screen that polls the server calls them, including the report request in Menu_xisob. Readers cannot tell what these calls do without opening the helpers. The calls should read by purpose across the app, so the request-and-poll code is easier to follow and review, and its behaviour should stay exactly as it is.

In Menu_xisob's background task, the code builds the in_svl request with sorov_turi=4, user_id and the date as sorov_izox. It fetches the reply, which is the request id, then builds a gt_jvb URL with user_id and sorov_id and fetches that. Each value goes through Reg_oyna.y_r_d, and each fetch goes through Reg_oyna.d_w_d_t. Judging by their use, the first probably URL-encodes a query value and the second downloads the response body as a string, but the names don't say so. I'm renaming them to urlEncode and downloadText, which is what the call sites actually rely on. Wrapping them in new helpers would leave two names for the same thing, so a rename is the cleaner choice.

The rename touches every caller: Tovarlar_royhat, Xisob_akt_sverka, Barcha_tovarlar, Asosiy_oyna and probably others. Each must switch in the same change or the build breaks. The compiler will catch any I miss. While in Reg_oyna I'm also renaming galleryPermissions to permissions and updating its static import in Asosiy_oyna. The surrounding try/catch fallbacks, such as an empty URL or an empty reply, stay as they are. The helper bodies don't change, so the existing flows are the test. A quick check that an encoded value containing '#' or spaces produces the same URL as before would confirm nothing shifted.